The special train screen keeps its location client running after the view is destroyed and leaks the previous client when location setup runs again. Separately, on the fourth tab, orders with status 1 wrongly hide the arrow and top tip.

Right now, initLocationOption assigns a fresh LocationClient to locationClient without touching whatever was already there. If setup runs more than once, the old client keeps running with its listener attached. The listener only stops a client after it gets its first usable fix, so an orphan can linger. onDestroyView stops the driver GPS polling and resets indexCurrent, but it never stops the location client. I'll call locationClient?.stop() at the start of initLocationOption and again in onDestroyView. The null-safe call covers the first setup, where no client exists yet. Stopping a client the listener already stopped should probably be harmless, but I still need to confirm that.

For the fourth tab (currentItem 3) with positionDot3 set, the code hides iv_stf_arrow and v_suf_top_tip when runningOrderBean3's orderStatus is below 2. Status 1 should fall on the other side of that check, so the threshold becomes below 1. A test should check that status 0 hides both views and status 1 does not.